Deleting a user colour chip from its long-press menu still runs through the palette adapter's own delete callback. That path is separate from the swatch handling the drawing screen now shares with the colour popup. The wanted outcome is that "Delete" removes the chosen chip through that shared handling, so palette edits behave the same everywhere.

Today, when the menu item deleteColorChip is picked, ChipMenuListener casts its target to ColorPaletteAdapter. If optionalPresenter holds a presenter, it calls deleteThisColorChipCallback(row, column, presenter) on the adapter through a FunctionConsumer(3) wrapper. I want the same row and column, together with the adapter, handed to the swatch binder from the brush settings views. I invoke it with the presenter, giving the lambda parameter the explicit type ColorPalettePresenter so the call resolves cleanly. The meaning of the extra argument 2 I pass to the binder is unclear from here, so I need to confirm it selects the delete action. I leave the FunctionConsumer(3) wrapper and the ifPresent guard as they are, so an absent presenter still does nothing.

This goes together with ColorPopup, whose listener becomes a ColorPopupCallback that it casts to PaletteChangeListener, so callers of setListener probably need a look. A test should check that "Delete" removes exactly the chip at the given row and column, and does nothing when no presenter is present.